In LifecycleEventAdapter's callback-info dispatch, the observer is copied into a local with the unclear name `obj` before being passed to both invokeCallbacks calls. This makes the dispatch harder to read. The dispatch should name the observer directly, with the same behavior.

In the branch where the delegate is a CallbackInfo, the code reads the handlers map and looks up the list for the event. It then calls CallbackInfo.invokeCallbacks twice: once with the event's own handlers and once with the ON_ANY handlers, in that order. Both calls get the observer, but through a local named `obj`, a generic name that hides what is being passed. The same kind of clean-up is going on elsewhere, where parameters named `obj` and `obj2` are getting descriptive names.

I could rename the local to `observer`. It is simpler to drop it and pass this.observer to both calls. The field is read twice instead of once, but nothing in this branch changes it between the two calls, so the value is the same. The comment about ON_ANY ordering stays correct. A test should check that the event's own handlers run before the ON_ANY handlers and that both receive the same observer, owner and event.